Across the trade order presenters and views, many methods store a value in a local variable only to use it once on the very next line. The extra names add noise without making the code clearer. The aim is to remove these single-use temporaries so the code is easier to read, with no change to behaviour.

In this presenter, buildResetViewItemMap puts the result of getResetFieldList into fieldList, passes it to buildResetMap, stores that result in resetMap, and returns it. In the overseas area loop, areaName and marketInfo are each assigned once and then copied straight into viewItem.dispValue and viewItem.value. None of these locals is read again, reassigned, or needed to keep an order of evaluation that matters. I plan to inline each one. That means returning buildResetMap(getResetFieldList(...), clearMode) directly, and assigning selectDisplayName(...) and new TradeMarketInfo(tempArea) straight to the view item fields. The same pattern repeats in the sibling views and presenters, so I will apply the same treatment there.

The only things to check before inlining are side effects and ordering. In the loop, selectDisplayName still runs before the TradeMarketInfo is built, exactly as before. In the reset method, getResetFieldList still runs before buildResetMap. I keep locals that are reused, like viewItem, and I leave the loop logic and the defaultArea comparison alone. Since behaviour should not change at all, the existing tests should pass unchanged. If tests are added, they should check that the reset map and the area items' dispValue and value are the same as before.